When the home screen shows its notice pop-up and another screen (for example About Us) is opened over it, the test runner still treats the notice as the window on top. Remote keys go to the hidden dialog instead of the visible screen, and the reported focus and on-screen texts come from the wrong window. The runner should direct keys, focus reporting and text reads to the screen actually on top. A dialog or popup owned by a covered screen should stay behind until that screen returns.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing. Robolectric keeps that dialog "showing" even after another activity starts over its owner, so the key sender in `press` hands events to it before the activity. `windows()` also stacks its decor view over the current activity. The spinner path has the same problem: `latestPopupWindow` is used if it is showing and focusable, whatever screen it belongs to. The focus line in `StartCommand` repeats the latest-dialog lookup, so it reports the same wrong window.

My fix is to check who owns each window. I walk a window's context down through `ContextWrapper.baseContext` until I reach an `Activity` or run out of wrappers. The window is on top if that activity is `current`, or if there is no activity at all, which covers application-context windows that float over everything. `dialog()` then takes the last entry in `ShadowDialog.getShownDialogs()` that is both showing and on top. This is better than only the latest dialog, because an earlier dialog of the current screen should still win over a later one that belongs to a covered screen. The popup check gets the same `onTop` test on its content view's context. I make `dialog()` public so `StartCommand` can reuse it instead of keeping its own copy. Dialogs built with a `ContextThemeWrapper` around the activity are why the unwrapping loop is needed.

The test opens the home screen and waits for "Notice". It then opens AboutUsActivity, asserts that "Notice" is not among the texts, presses BACK until About Us is destroyed, and expects the notice to show again. The shown-dialogs list probably carries over between tests, so `reset` should call `StartRunner.closeAll()`.